IntelligenceFragment is full of casts that do nothing. Every read of "home_id", "tocket" and "lanType" through SharedPreUtil.getString is wrapped in a (String) cast. Every device name from the database that goes to StringUtils.isEmpty is cast to CharSequence. These casts add noise, trigger IDE and lint warnings about redundant casts, and make a reader wonder whether the types are really what they seem. The same cleanup is under way in the neighbouring fragments. I want this fragment to read cleanly with no change in behaviour: the same values read, the same conditions checked, the same names applied.

Right now the fragment reads shared preferences in several places with the same pattern. initDuplexData, initIntelData and initScene each assign homeid from SharedPreUtil.getString under "home_id". initScene also reads the token under "tocket". The popup code inside the gateway selection reads "lanType". Each call is wrapped in a (String) cast. Separately, in several device-list builders, the name returned by MyDbHelper.qureyDeviceNamebymac is checked with StringUtils.isEmpty((CharSequence) bean.getName()) before it replaces the gateway-supplied name.

These casts are redundant. They are redundant because the expressions already have those types. The (String) cast is redundant only if getString returns String, since a String result needs no cast. I should still confirm the declared return type in SharedPreUtil, because an Object return type would make the cast load-bearing. The neighbouring edits point the same way. In another fragment, StringUtils.isEmpty(SharedPreUtil.getString("VersionUp", "")) is being written without a cast, so that overload returns something isEmpty accepts directly. For getName(), the value is probably a String, and String is already a CharSequence, so the widening cast adds nothing.

One subtlety is overload resolution. If StringUtils had both isEmpty(CharSequence) and isEmpty(String), or an isEmpty(Object), dropping the cast could pick a different method. I need to look at StringUtils' overloads before removing the cast. If there is only a CharSequence version, or the String one behaves identically, nothing changes. The same check applies to SharedPreUtil.getString: the context-taking overload and the context-free one used elsewhere should both be inspected so I know the two-argument-plus-context form returns String.

I considered leaving the casts and adding lint suppressions, but that keeps the noise and hides the warning instead of fixing it. I also considered a wider refactor, such as one helper that resolves homeid and lanType for all three init methods, since their bodies are nearly identical. That changes structure and risks behaviour, which this task explicitly avoids, so I keep the edit to deleting casts. The other fragments get the matching treatment in parallel. An (int) cast on getMonthOfDay and a (View) cast on findView go too, so the project moves toward clean redundant-cast warnings consistently.

The edge cases stay as they were. A null bean from qureyDeviceNamebymac is still guarded before getName is called. An empty or null name still leaves the existing name untouched, as long as isEmpty treats null as empty, which the unchanged guard already assumes. The "" defaults for the preferences remain. So str.equals(...) and lanType.equals(...) still run on a non-null string wherever getString honours its default. The comparisons against getGwno() + getGwtype() are untouched.

Testing here is mostly about compilation and equivalence. The build must still compile with no new ambiguity errors, though that alone does not rule out the overload concern. A focused test or manual check should confirm a few things. A stored "lanType" matching a gateway's gwno plus gwtype still selects that gateway in udpGwon. A device with a non-empty database name still gets that name via setName or setDev_name. A device whose stored name is empty keeps the gateway-supplied name.